The Robolectric test classes in this app each keep their own private copies of the same small helpers: starting the next activity, idling the main looper, reading a view's text, finding a view in a hierarchy, picking dates and times, and tapping list rows. These copies have already drifted in name and signature, for example follow versus start(next(...)), and a find with and without a text argument. Maintainers want one shared set of helpers used by every test class, so fixes land in one place and the tests read alike.

In CoursesNotesFilesTest I keep private helpers. next(Activity) takes the shadow's next started intent and asserts it is not null. text(Activity, id) reads a TextView's text. find(View, Class, String) walks the view tree recursively. With a null text it returns the first view of the wanted type. With a text it looks for a TextView showing that text, and when the match sits under a RecyclerView it returns the RecyclerView's direct child, meaning the whole row, instead of the inner TextView. ExamsTest, GradesTest and TasksTest carry near-duplicates of these helpers along with start, idle, pickDate, pickTime and tapRow.

I am moving these into one shared test support class and static-importing find, next and text here. I keep the three-argument find as the shared form, because the RecyclerView row behaviour is what the course, note and file tests rely on. Callers that only want a type, such as ExamsTest looking up the DrawerLayout, pass null as the text. The null assertion in next also moves into the shared class, so this file no longer needs to import assertNotNull. With find gone from this file, ViewGroup is unused here and its import goes too.

For now I leave this file's own start, type and idle in place and change only these three helpers, so the scope stays small. The shared versions must behave exactly like the removed ones, so the existing tests are the check. They should pass unchanged, and any row lookup that now resolves to a TextView instead of a row would show up as a failed click or cast.